Submitting the repair/modify form before the device list has loaded, or when the list comes back empty, crashes the screen because no device is selected yet. The form data gathering should tolerate a missing device selection and leave the barcode and item id as they are. Users should see no crash, and the existing commit checks should still run.

Before every submit, collectFormData copies the account and the form fields into the activity's fields. It reads barcodeId and Itemid straight from selectedDevice. Per the comment, selectedDevice is only set once the device list loads with at least one device. Any submit before that point, or after an empty list, throws a NullPointerException. The other fields have no such dependency. goHomeDate comes from the button text, gmsc and gmdate are set to null, and the slot label is mapped to a code.

I plan to guard only those two assignments with a null check. When no device is selected, barcodeId and Itemid keep whatever values they already hold. I prefer this to returning early or aborting the submit because the rest of the form data still gets collected, and the later commit checks can decide what to reject. I need to confirm those checks catch an empty barcode, probably in the other changed files. I'll also update the Javadoc to match. A test should submit with selectedDevice null and expect no crash, unchanged barcodeId and Itemid, and the other fields still populated.